The shared parameter view model lets every screen that uses it reach directly into its state. Fragments and dialogs read and write its fields, mutate its maps in place, and call a back handler whose name suggests it only covers the system back button. Callers should go through a clear, explicit accessor surface, and back handling should read as navigation that any close path can trigger.

In this multi-scan fragment, sendInputsToViewModel reads parameterViewModel.inputs, pendingFlag and documentId as properties. It builds ScanEvent.Init from those, defaulting pendingFlag to false. savePendingValue walks the inputs and writes each list straight into parameterValues[name], with unnamed inputs going under the empty key. The toolbar home item calls handleBackPressed. The same pattern shows up in other screens: BarcodeScannerFragment writes into parameterValues itself, ChoiceSelectionFragment mutates sectionModes, and the comment and attachment dialogs call handleBackPressed from a close button. That name is misleading, since those dialogs call it on save or dismiss, not only on a back press.

I'm reshaping the view model so these become accessor calls: getInputs, getPendingFlag, getDocumentId, getParameterValues and getSectionModes. The back handler gets renamed to handleBackNavigation. For barcode, a setCurrentInputValue helper can replace the reach-through to the current input's name. Here I still index the returned map from getParameterValues because each input gets its own list keyed by name, and no single-input setter fits that. documentKey and requestId stay as plain property reads. Behaviour should not change. A test should confirm that ScanEvent.Init still gets the same arguments, including false when the pending flag is null. It should also confirm that values land under the input name or the empty key, and that the home item still triggers back navigation. Every other caller of the old names probably needs updating too.